After a new PIN is set successfully, registration always jumps to the end page. That happens even when the lock also reads RF cards or fingerprints, so the user never gets the chance to enroll those. When the lock supports either one, the flow should continue to the card and fingerprint steps.

Today CreatePinCode02Activity makes the same choice on both success paths: the DOOR_BANK_PASSCODE_SET success result and a SET_SLOT_PIN_CODE errorCode of 0. In "UserSetting" mode it calls openEndPageForResult. Every other mode, a null mode included, goes to openEndPage. A confirm page with the card and fingerprint steps already exists behind openConfirmPage, but nothing on the success paths reaches it. I'll add a check that looks at doorLockInfo's RF card and fingerprint feature types and returns true if either is SUPPORTED. Both success branches will use it to pick openConfirmPage ahead of openEndPage. The UserSetting branch comes first and is untouched, because its caller relies on getting the PIN and slot back through onActivityResult. updateSlotData still runs after navigation and still does not affect it, so only the comments that say "end page" need rewording.

The existing test builds its lock with registeredLock(), which, per the comment to be added in the test, reads cards and fingerprints. So it should now expect CreatePinCode03Activity in place of CreatePinCode03EndActivity. It should still pin the PIN in lock slot 1 and the server slot sync. Two more cases would be worth covering: a lock with neither feature, which should still land on the end page, and UserSetting mode.